When a wallpaper is taken with the camera, the photo is saved to the device gallery twice, so a duplicate image appears for every capture. The goal is one gallery entry per photo, and that entry is the one used as the wallpaper source.

In WallpaperSettingFragment, after the captured temp file is decoded and rotated, the code calls MediaStore.Images.Media.insertImage once to check for a non-null result. It then calls insertImage again and parses that second return value into mCaptureTempUri. Each insertImage call writes a new row and a new file to the media store, so every capture leaves two copies. The URI we keep points at the second copy, and the first one is orphaned.

The fix is to call insertImage once, keep the returned string in a local, and parse it only when it is non-null. A null result still leaves mCaptureTempUri untouched, and the existing NullPointerException catch stays around the call. A test could capture once and assert that the media store gains exactly one image. It should also check that mCaptureTempUri matches that image's URI.